Callers of CherrypicNewIcon name the same things in different ways: the drawable as id, imageId, resource or drawable, and the dimensions as width/height or size/boxSize. The upload-finished dialog should use the icon's single agreed parameter names, so that it builds against the unified signature and its icons keep the look they have now.

UploadFinishedDialog draws four icons. Three of them pass only the drawable, as id: the feed, close and notification icons inside the StickitButton slots. The confirm icon near the top passes id, width = 15.dp, height = 25.dp and color = STICKIT_GRAY30. Other call sites across the project use different names for the same ideas, and the component is moving to iconRes for the drawable, iconSize for the glyph and size for the box that holds it. The other callers are being moved to the same names.

For the three plain icons, I only rename id to iconRes. For the confirm icon, width becomes iconSize and height becomes size, which gives a 15dp glyph in a 25dp box. That follows how the other width/height callers are being mapped. I keep color as it is, but I still need to check that the new signature accepts that name. I change only the names and not the values, so that nothing moves on screen. A test should render the dialog and pin the confirm icon's 25dp footprint and gray tint, as well as the three button icons.